Several test classes each carry their own hand-written recursive walk of the view tree to find a view by text or tag, along with their own popup lookup and activity-polling loops. The tests should share a single view search so these copies stop drifting apart and new tests can reuse it.

In StartTest, shows(view, text) walks the tree itself. It returns true when a TextView is shown and its text matches, and otherwise recurses through the ViewGroup's children. NoteEditorTest has a near-identical find(View, Predicate), and LockSettingsTest has two more: find by text and noteView by tag. Each one repeats the same ViewGroup recursion. I'm moving a predicate-based find onto AppRun, which already acts as the shared test runner, and reducing shows to a null check on AppRun.find with the same condition: TextView, isShown, contentEquals.

I'm keeping shows as a thin wrapper so the StartTest call sites stay readable. The ViewGroup import then becomes unused here and goes away. The behaviour has to stay exactly the same, including the depth-first order and the fact that the root itself is tested first. That way StartTest, NoteEditorTest and LockSettingsTest should keep passing unchanged.